Screens that open test-related activities pass the "test_category" intent extra as bare integers. The chapter test list adapter uses 1 when it opens attempt history and the solutions report. Elsewhere the codes are 3, 4, 5 and 10. Nothing in these call sites says which category a number means, and a typo would go unnoticed. The callers should name the category they mean, so the code is readable and stays consistent with how the receiving screens interpret the value.

In ChapterTestListAdapter, both the path to AttemptHistoryActivity and the path to ViewSolutionsReportActivityNew put "test_category" as the literal 1. The same literal appears in ChapterListActivity. Other callers use 4 for the test generator, 3 for live test series push notifications, 5 for online tuition tests and 10 for planner tests. The receivers probably branch on this value, but each caller repeats a number with no name, so meaning only comes from nearby context. I plan to reference the named constants in TestConstants.TEST_CATEGORY, importing TEST_CATEGORY and passing TEST_CATEGORY.CONST_CHAPTER_TEST here.

I'm not introducing an enum or a Serializable in the extra, because receivers read an int and changing the extra's type would touch every consumer. The constant must keep the exact value 1 and stay an int, so putExtra resolves to the int overload and getIntExtra on the receiving side keeps working. I still need to check how each receiver reads the extra. The other call sites get the same treatment: CONST_TEST_GENERATOR, CONST_LIVE_TEST_SERIES, CONST_TEST_ONLINE_TUITION and PLANNER_TESTS. Behaviour should not change. A test can pin down that the intents built for attempt history and view solutions still carry test_category equal to 1, and that each constant matches the literal it replaces.